The degraded camera screen, the fallback recording page used when the full recorder is unavailable, has fallen out of step with the shared modules it depends on. Its navigation to the image editor, the video editor, the gallery and the video picker still goes through the old router, not the page controller that the rest of the flow uses. Its calls to the local video scanner, the dp conversion helper, EXIF handling and the quit-confirmation dialog also no longer match their current APIs. Bring this screen back in line so it builds and opens the same pages with the same bundles.

Right now this fragment opens every follow-on page through BizRouter.getInstance(getActivity()).navigate(url, bundle). That covers the image edit page after a photo, the video edit page once recording is done, and the gallery or select page from the import button. The other pages in the flow open through the activity's controller, which I reach with ControllerHolder.getController(activity). So this screen is the odd one out. Anything the controller does when it opens a page is probably skipped on the degraded path. I'll swap each navigate call for openPage with the same PageUrls constant and the same Bundle. The bundle keys stay exactly as they are: "pissaro_taopai_param" for the image pages and "taopai_enter_param" for the video pages, plus "from_record_page" and "IMAGE_PATH". The existing comment warns that each key must match its page, so I'm not touching any of them.

The scanner is the next break. Right now I subclass LocalVideoScanner and override onPostExecute(List<VideoInfo>), which treats it as a bare AsyncTask. The scanner's API now reports results through a public onFinish(List<VideoInfo>, int count). If I kept the old override it would either not compile or never run, and the import thumbnail would stay empty. I'll move the body into onFinish. For now I'm ignoring the new count argument, because the body only needs the list. The IpChange dispatch inside that method still carries the old signature string, and I'd want someone to look at whether it should change too.

For the placeholder size of the imported-media icon I currently call StatusBarUtil.dpToPx. That is the wrong place for a density helper, and I shouldn't rely on it being there. DensityUtils in app.media sits next to DisplayOptions2 and ImageLoader8, which this code already uses. It should give the same 30dp square, so the placeholder should look the same.

For EXIF I'm switching from android.support.media.ExifInterface to the framework android.media.ExifInterface. This only works if the calls I make use the file-path constructor and the standard orientation tags. I need to check that no stream constructor or support-only tag is in use. On older API levels the framework class has fewer features, and that is the edge case to watch: rotation of captured photos on low-end devices. The degraded camera exists mainly for exactly those devices.

For the quit dialog, I currently call createForTargetFragment with an explicit <AlertDialogFragment> type argument. That only works while the builder method is generic. Casting the result to AlertDialogFragment before calling showAllowingStateLoss keeps the behaviour the same: it still targets this fragment with REQUEST_QUIT, and the answer still comes back through onActivityResult. It also no longer depends on the method's generic signature.

Other modules need to agree with all of this. The controller has to be registered for the activity that hosts this fragment, or getController will not return something usable. The scanner, DensityUtils and the dialog builder must expose the members I'm calling. For tests, I want to pin down four things. Each of the four entry points should open the expected URL with the expected bundle keys. The scanner callback should update the import icon once it finishes. A captured photo with an EXIF rotation should come out upright. The quit dialog should still deliver REQUEST_QUIT to this fragment.